The results-display code in DispatchTask is hard to read. It casts the fragment's binding to ResultsBinding before every view access, and it refreshes the adapter through an unclear one-letter helper. It should state its intent directly so maintainers can follow and change it safely, with no change in behaviour.

When results arrive, DispatchTask marks the fragment's resultsShown and makes resultsContainer and resultsList visible. Each access casts fragment.binding!! to ResultsBinding. It then replaces the adapter's items wholesale and calls adapter.h(). That helper does nothing but forward to notifyDataSetChanged. The cast and the name both hide what the code does. I want to read the views straight off fragment.binding!!, drop the ResultsBinding import, and call notifyDataSetChanged directly so the helper in SearchFragment's adapter can go.

Dropping the cast only compiles if the fragment's binding is already typed to expose resultsContainer and resultsList. I still need to confirm that binding's declared type. The !! stays, so a null binding still throws, as the comment says. The full-list refresh is unchanged, and so is the empty-list case. Other callers of h() probably need checking too. The tidy-up running alongside, such as ToolbarTitle.set and BirthdayPickerContent, is only renaming. A test should check that both views become visible and that the list shows the new items.